When a box in the list passed to the label view is not four floats, it is dropped, but its type stays in the list. Every later label then shows and reports the wrong type. Selecting a label should report the type that belongs to its own box.

Right now refreshRectangleList walks boxs and adds a Rectangle only when getRectangleFromBox returns non-null. Then it copies all of types into boxList. Drawing and selection look up boxList by rectangle index. A skipped box shrinks rectangleList but not boxList, so every index after the skip is off by one. If the first box is a two-float array, tapping the second box's label reports the first type instead of its own. The size check up front only compares the input lists, so it does not catch this.

I'll loop by index and add types.get(i) to boxList only when the rectangle at i is kept. That keeps the two lists in step by construction. Filtering types separately afterwards would repeat the skip rule in a second place. The earlier size check still guarantees types.get(i) exists. The javadoc needs to say that skipped boxes drop their types too. A test should pass a two-float box followed by a valid one with two types, tap the remaining label, and expect the second type.